Rotating the screen stops the stats heartbeat. When the only activity is recreated for a configuration change, the app treats the destroy as an app exit and the periodic beat stops, even though the app never left the foreground. Heartbeats should keep coming every 900 s across a rotation, and should still stop when the app really exits.

Right now StatHeartbeat's lifecycle callback stops the heartbeat in onActivityDestroyed whenever ActivityUtils.isLastActivity(activity) is true. A rotation destroys the single running activity before its replacement is created, so at that moment it probably looks like the last activity. The callback then logs "exit app" and calls stop(), and nothing restarts the timer. The fix is to ignore destroys where activity.isChangingConfigurations() is true, because that flag says the activity is about to be recreated. I prefer it to delaying the stop or counting activities across the gap: no timing guess is needed, and the last-activity rule stays as it is for a real exit.

In HeartbeatTest I put a configuration change to landscape right after the first beat, advance 900 s, and expect a second beat. Every later expected count then goes up by one. The existing checks still hold: no beats while stopped in the background, and beating stops once the last activity is truly destroyed. That last check is what catches an overly broad guard.